Every Robolectric activity test that needs Koin builds its own module by hand from Koin's internal definition classes: BeanDefinition, Kind, Options, Module and Kotlin's Reflection. The same boilerplate is copied from test to test, is hard to read, and ties each test to Koin internals. Registering a singleton or a view-model factory for a test, starting Koin and stopping it afterwards should each take a short, readable call, and each test should state only what it registers.

In MainActivityTest, startKoin builds a BeanDefinition for AppPreferences. It gets its class through Reflection.getOrCreateKotlinClass, has a lambda returning the prepared preferences, is marked Kind.Single, is declared into a new Module with default Options, and is passed to GlobalContext.start. stopKoin calls GlobalContext.stop. SplashActivityTest and DebugActivityTest repeat this almost exactly. PasswordUpdateActivityTest and LoginActivityTest do the same with a Kind.Factory view model added. Each copy imports six Koin classes plus Reflection. I would rather not add a Kotlin module DSL to these Java tests. A small shared Java helper in com.jallero, TestKoin, fits better. It has a fluent single(Class, instance) and viewModel(Class, supplier), a start() that does the module and GlobalContext wiring once, and a static stop().

MainActivityTest only needs single(AppPreferences.class, preferences), then start() in @Before and TestKoin.stop() in @After. The Koin and Reflection imports then go. The helper has to keep the same semantics the hand-built code has today: singles return the given instance, view models are factories, and options stay default. If it does, the tests behave as before. All the other activity tests should move over at once so the old pattern doesn't live on. Their own duplication of the stub-server setup and looper waiting gets the same treatment through TestServer and TestLooper. The test bodies stay untouched, so the existing assertions on the two tabs and the unavailable task page check that the refactor kept behaviour.